The forgot-password screen switches its email step, its OTP step and the resend-OTP button on and off with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. The same pattern runs through many other screens in the app. Readers have to remember Android's numeric values to follow the flow, and a wrong digit would still compile without complaint. The visibility calls should read as intent, and the explaining comments should no longer be needed. What the user sees must not change: email first, then OTP, and the resend button reappears after the delay.

In ForgotPassword, setup makes emailLayout visible and hides otpLayout and otpRequestButton. Those calls pass literal 0 and 8, with a comment saying 0 is VISIBLE and 8 is GONE. When the user asks for a resend, the button is hidden with 8 before requestOtp runs. A Handler posts a Runnable that sets it back to 0 after 30000 ms. When the response parses and its "status" equals "success" (ignoring case), emailLayout is set to 8 and otpLayout to 0. The behaviour is fine; the trouble is that it is only readable with the comment next to it.

I'm swapping each literal for View.VISIBLE or View.GONE, which carry exactly those values. Nothing changes at runtime. I am not adding a helper such as a setShown(view, boolean). It would touch more code for little gain, and the calls here are plain one-liners, not ternaries. View is already imported, since the file uses View.OnFocusChangeListener. I'll trim the comment to the part that still adds something: the email step shows first, and the OTP step and resend button wait until an OTP is requested. The comment about the button being hidden before the request and shown again after the delay stays as it is.

The same change runs across the other screens: OrderDetailsActivity, SubscriptionTabFragment, MobileNumberActivity, SelectLabActivity and others. In those, ternaries like visible ? 0 : 8 and the negated forms need care. I'll map each branch to its constant without flipping the condition, because a swapped pair would compile and quietly invert the UI. Some of those files may need an android.view.View import. HealthConcernViewAllPage does, so I'll check each one. A test should confirm the first layout shows only the email step with the resend button gone. It should also confirm that a success response shows the OTP step and hides the email step, and that the button returns after the delay.